Deleting a heart-rate record from the details screen goes through a hand-built coroutine task object passed as the launch block, with an explicit null continuation. That is hard to read and fragile. The delete should read as an ordinary suspend call on the view model, still on IO.

Right now RecordDeleteLaunchAction gets the activity's view model and its viewModelScope. It then launches on Dispatchers.IO with HeartRateDeleteTask(recordId, viewModel, null) as the block. The trailing null is an explicit continuation argument. That means the task object is probably a hand-written suspend lambda that fakes the coroutine machinery. It is opaque and easy to misuse. The same pattern is being replaced across the project: SaveStopCoroutine becomes saveStop, SaveCustomFitnessCoroutine becomes saveCustomFitness, and QueryLatestRecordCoroutine becomes queryLatestHeartRate. So I am following that lead here.

I will call a suspend extension deleteHeartRateRecord, imported from app.coroutines, on the view model from inside an ordinary trailing-lambda launch. The scope and the IO dispatcher stay the same, so threading and cancellation with the view model do not change. Another option is to keep the class and invoke it inside the lambda, as DeleteTrackCoroutine(...).run() does elsewhere. But a plain extension function is clearer. The new function has to keep whatever the old task did after the delete, such as notifying the UI, so that still needs a look. A test should check that the record with recordId is gone and that the follow-up state updates still happen.